In UploadingNotifier's run method, both switch branches copy owner and url into throwaway locals named videoUploadView and str before touching the view. This makes a simple notifier hard to read. Tidy it so the branches use the fields directly, with behaviour unchanged.

In mode 0 and in the default branch, run first copies owner into a local of type VideoUploadCallback and url into a String local. It then calls view.setUploadState("uploading", ...) through that local and reads view.callback from it. The only difference between the branches is whether onUploadFinished or onUploadSuccess gets called on a non-null callback. The copies add no value. They are plain aliases, and the name videoUploadView suggests the wrong type, since the variable holds the callback owner and not the view.

I will drop the aliases and refer to owner.view and url directly. I keep the two-branch switch and the existing comment, so the separate callback calls stay as they are. Merging the branches would be a bigger change than this cleanup needs. The null check and the early returns stay the same. If a test exists, it should confirm that each mode sets the "uploading" state with the url and calls only its own callback method, and only when a callback is present.